In the note log list, the calorie section and its divider line vanish from real notes after an empty-day or empty-list placeholder row has been drawn. They stay hidden, including on recycled rows, until showCalories is turned back on from outside. Each note row should show or hide its calories based only on the adapter's setting, whatever rows came before it.

Right now getView sets the showCalories field to false whenever it renders a placeholder, meaning an item with no id. Because that is a field, the value carries over to every later row. On top of that, the calorie block is only ever hidden, never made visible again. A recycled view that was hidden once keeps layoutCalories and line gone even after showCalories is true again. So there are two faults here: the adapter setting gets overwritten as a side effect of rendering a row, and visibility is applied in one direction only.

I'll stop touching showCalories inside getView and set both views' visibility explicitly from it on every bind. Placeholders don't need any special handling, because they already hide contentLayout, and the calorie views probably sit inside it. That is worth checking in the row layout. A test should bind a placeholder row, then a real note, with calories enabled and check that both views are visible. It should also bind a recycled view that was previously hidden and check that it shows again.